ProgressHelper is written against unclear internal names instead of the public constraint-layout API. It extends a base class called b_2, reads fields h, m and g, overrides a method i, and takes its attributes from a project-local styleable. That is hard to read and breaks whenever those internal names shift. I want the helper built on the library's public ConstraintHelper members and its library-provided styleable. Behaviour must not change: setProgress still stores the value and resolves the referenced views, and clampStart and clampEnd are still read from the layout attributes.

Today setProgress stores the progress value, then reads the referenced-id count from h. When that count is positive, it takes the parent ConstraintLayout and reuses the array m, reallocating it only when it is null or its length differs from h. It fills m by looking up each id in g in the layout's map g, then assigns the result to views. The loop that follows only steps through the views and applies nothing to them. The helper hand-codes lookup logic that the base helper probably already provides, and it names everything through unclear fields. The attribute hook i reads clampStart and clampEnd from res.Styles.progressHelper.

I'll extend androidx.constraintlayout.widget.ConstraintHelper and use mCount for the count. For the lookup I'll call getViews(constraintLayout) rather than keep my own copy of the resize-and-fill loop. That copy duplicates what getViews probably does already, and it would keep the helper tied to the base class's private storage. I still need to confirm that getViews reuses its array the same way and resolves ids through the parent in the same way. The attribute hook becomes an override of init, and it can be protected to match the base method's visibility. It will read from the library's MotionHelper styleable. The loop maps index 1 to clampStart and index 0 to clampEnd, so I have to check that those indices in MotionHelper line up with the attributes the layouts actually set. If they don't, the flags silently flip.

Other classes get the same move to public members, for example using getChipDrawable. Any place that casts to or calls the old base type probably needs a look too. A test should check that setProgress stores the value, that with a positive mCount views holds the resolved children in id order, and that with no referenced ids views is left untouched. It should also check that clampStart and clampEnd keep their current values when the attributes are absent and take the given values when they are present.